Dates in our value conversions cannot make a round trip through text. Turning a DATE value into a STRING gives an empty string. Going from a STRING back to a DATE silently gives null. Calling toMap on any value returns null and never reports an error. The result is lost data and nulls that surface far from where they were caused. Dates should become readable ISO 8601 text that includes milliseconds and the zone offset, and that text should parse back to the same instant. Malformed date text should fail with a conversion error. toMap should return the maps of a MAP value and reject every other type.

In DefaultConversions, the string converter's read(Date) returns "". The date converter's read(String) is documented to always return null, and it does. toMap(Value) returns null without looking at its argument. None of these are edge-case bugs; they are unimplemented stubs that pretend to succeed. The class comment promises a ValueConversionException that names both types, and none of these paths ever raises one. I'll use one java.time DateTimeFormatter with pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and share it between both directions, so that parsing accepts exactly what formatting writes. Writing uses the system default zone. Reading uses OffsetDateTime.parse, so the offset in the text decides the instant. That is why "1970-01-01T01:00:00.000+0100" must come back as epoch zero on any machine. Null stays null in both directions. A DateTimeParseException gets wrapped in ValueConversionException(STRING, DATE), which keeps the cause.

For toMap, I'm not inventing a conversion. Only a MAP value holds maps, so any other type throws ValueConversionException(type, MAP). A MAP value is read through a ValueReaderSupport whose map-array overload simply hands the array back. This matches what convert(…, MAP) already does for a LONG, probably by the same route.

The tests should pin down several things. The formatted text needs to match the pattern with the milliseconds ".123" in place; a regex on the shape avoids depending on the zone. A date converted to STRING and back should equal the original. A fixed offset string should parse to Date(0). A null STRING element should convert to a null DATE. A singleton map should come back from toMap unchanged. On the failure side, "2024-05-01 13:45" should fail as STRING→DATE, and toMap on a LONG should fail as LONG→MAP.